The aya player controller decides what to play by comparing the player mode with the bare numbers 1, 2 and 3. It also asks for an aya's audio file by passing 1 or 2 to pick between recitation and translation. Nothing at those places says which number means recitation only, translation only or both. This makes the combine, next and previous logic hard to read and easy to break when someone edits it. The comparisons should say what each mode and file kind means. Playback in every mode must behave exactly as it does today.

Today `MyPlayerControll` branches on `Act_Player.player_mode == 3` for the combined path, marked "Combine" in the code. In that path it alternates between `getfilename(c_aya, 1)` for the recitation and `getfilename(c_aya, 2)` for the translation. The else branch steps back one aya when `player_mode == 2` and `played_mode == 1`. The previous-aya logic tests `played_mode == 2 && player_mode == 3 || player_mode == 1 || player_mode == 2`. The numbers encode real meanings, but a reader has to know the mapping by heart. The player classes are getting the same cleanup for play state and button tags, so this controller should follow.

I want named int constants on `Act_Player` for the three player modes, and on `MyPlayerData` for the two file kinds. I prefer them to an enum because `player_mode` is a plain int used from other classes. Switching its type would spread the change much wider, and any place that stores or compares the raw value would need a look. The constants have to hold exactly 1, 2 and 3, and 1 and 2 for the file kinds, matching the literals they replace. If they already exist I check their values; if not, I add them with those values. I leave `played_mode` as is here, since it is a separate field with its own 1 and 2 states.

The delicate spot is the previous-aya condition. `&&` binds tighter than `||`, and the existing comment relies on that. I substitute names one for one and add no parentheses, so the grouping and the `k > 1` rewind stay identical. A test should fix the constant values, then drive next and previous in each of the three modes. It should confirm the same audio file names are built, the same `c_aya` and `k` changes happen, and the combined mode still skips ayas listed in `combinedSecondAya`.